The lat/long screen keeps receiving location updates after it is closed. It also keeps a fresh listener for every provider choice, and some switches register the wrong provider. Leaving the screen should end all of its GPS and network updates. That stops wasted battery and callbacks into a destroyed activity.

Right now GetLatLongActivity passes a new TestLocationListener to requestLocationUpdates each time it registers: once in onCreate for GPS, again on every radio-button change, and once more in the other path, which always asks for NETWORK_PROVIDER even when it has a provider string in hand. Nothing ever removes these registrations, and because every listener is a separate object there is nothing to hand to removeUpdates anyway. So the plan is to keep one listener field, reuse it in every registration, use the chosen provider in that last path, and call removeUpdates(listener) in onDestroy. With a single listener, one call clears both providers.

Scattering removals across each switch would be messier. The cheaper fix is to end updates when the activity dies.

The test in LocationTest should switch to network, take a fix, switch back to GPS, then pause, stop and destroy the activity. After that it should assert that the shadow LocationManager holds no requests for either GPS_PROVIDER or NETWORK_PROVIDER.